The news list presenter refers to RxJava through short, unclear names: single-letter imports such as `rx.h` and `rx.i`, a field typed `rx.g.b`, and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading it what each call does. It is also out of step with neighbouring code, which already imports `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The presenter should use the standard RxJava 1 names so it builds against the library the project uses and is readable. Loading, refreshing, paging, channel loading and subscription cleanup must behave exactly as they do today.

Today `MainPresenter` keeps its subscriptions in a field typed `rx.g.b`. Its constructor creates one, `unsubscribe()` calls `.a()` on it with no arguments, and `addSubscription(i s)` calls `.a(s)`. `loadLocalNews`, `refreshNews`, `loadNewsBefore` and `loadChannels` each take an observable from `NewsRepository` or `DataManager` and call `.a(RxSchedulers.<...>getTransformer())`, then `.b(new h<...>() {...})`. Some store the result as an `i` and pass it to `subscriptions.a(subscription)`. Others hand it straight to `addSubscription`. The names `h`, `i`, `g.b`, `a` and `b` are unclear. From how they are used, they play the roles of Subscriber, Subscription, CompositeSubscription, compose/add/clear and subscribe.

The need is to express this code in the real RxJava 1 vocabulary. Other files are getting the same treatment. `DataManager` returns `Observable<List<NewsBean>>` and uses `.map`. `DetailPresenter` uses `CompositeSubscription`, `clear()` and `subscribe`. `DesktopNewsPresenter` already imports `Subscription` and `CompositeSubscription` but still calls `.a()`. Until this presenter matches, it probably will not line up with the observable types `DataManager` returns, and it stays unreadable.

The mapping needs care. The argument-free `.a()` in `unsubscribe()` has to become `CompositeSubscription.clear()`, not `unsubscribe()`. `clear()` drops the current subscriptions but leaves the composite usable. `unsubscribe()` would make every later `add` immediately unsubscribe the new work. The presenter reuses one composite across many loads, and `DetailPresenter` and `DesktopNewsPresenter` map the same call to `clear()`, so `clear()` is the consistent choice. The one-argument `.a(s)` becomes `add(s)`. On the observable, the `.a` that takes the scheduler transformer is `compose`, and the `.b` that takes a subscriber is `subscribe`. I could introduce wrapper helpers or a base presenter, but that is more than this needs. A direct one-to-one rename keeps the behaviour obvious.

I'll keep everything else as it is. The bodies of `onCompleted`, `onError` and `onNext` stay unchanged, including the `view.showNews` call and the preference write of `%s_LAST_REFRESH_TIME`. The explicit generic arguments on `getTransformer()` stay, and so does the mix where some methods call `subscriptions.add` directly and `loadNewsBefore` goes through `addSubscription`. Tidying that mix is a separate concern.

Beyond this file, every caller and collaborator has to agree on the same names. `NewsRepository.getLocalNews`, `getChannels` and `RxSchedulers.getTransformer` should return or produce `Observable`-based types, and I still need to check those. The activities and presenters in the same package are moving to `register`/`unregister` on EventBus and `subscribe` on Rx. The build should be verified as a whole, because one leftover short name in any file would break compilation.

For testing, the main check is that the project compiles against standard RxJava 1 with no remaining single-letter Rx references. A presenter test should do two things. First, it should call `unsubscribe()`, start a new load, and confirm the new subscription still delivers to the view, which pins down the `clear()` semantics. Second, it should confirm that calling `unsubscribe()` while a load is in flight stops callbacks reaching the view. Refresh and load-more paths should still show news and record the refresh time as before.